Unpacking a CMT message fails when it leaves out an optional item. For example, a CMT100 without 50B or 72A should still unpack. Every declared item should appear in the result, with an empty value for any item that is absent, so callers can read a complete map.

The per-item extraction takes the item's start `index` and clamps `endIndex` to the body length. It then cuts `subString1` from `msgBody` and drops its first five characters to get `subString2`. When a tag is missing from the body, `index` is negative, probably `-1` from an `indexOf` lookup. `substring(index, endIndex)` then throws, and the whole unpack aborts because of one optional field. I'll treat a negative `index` as "absent" and make both `subString1` and `subString2` empty. The colon search on an empty string gives -1, so `itemValue` should come out empty too; I still need to confirm that branch handles -1 correctly.

I could leave the absent item out of the map instead. But callers likely expect every declared item to be present, so an empty value keeps the map's shape stable.

The test should unpack a CMT100 body that lacks 50B and 72A. It should check that the map still holds 19 entries, that both missing items read as "", and that a neighbouring item such as 012 still parses as "6".